When a user opens the supplier picker from an order's supplier information screen and backs out without choosing, the supplier already shown is wiped. Cancelling should leave the current supplier untouched. Only a confirmed pick that comes back with no item should clear it. Clearing should also fully drop the previously loaded supplier, not just blank the visible fields.

Right now `onActivityResult` for `REQUEST_SUPPLIERS` treats every result other than an OK with an item the same way. It calls `cleanSupplierDetails()`, so a cancelled picker (resultCode not `RESULT_OK`, and usually null data) erases the supplier on screen. The existing comment even describes this as intended. I want to narrow the else branch so it clears only when the result is `RESULT_OK` and the item is missing. A cancel then falls through and does nothing except run `checkIfChanged()`. That call should see no change, though it's worth confirming. I'm keeping the `data == null` guard because a cancel often carries no intent.

There is a second issue. `cleanSupplierDetails()` hides the layouts, empties the note and sets the tag id to 0, but it leaves `mSupplier` holding the old object. Other code reading it could still act on a supplier that is no longer shown, so I'm nulling it there too. I should still check that every reader of `mSupplier` handles null.

Tests should cover three cases:
- A cancel keeps both the name and `mSupplier`.
- An OK result with no item clears the fields and `mSupplier`.
- An OK result with an item still loads the details.